Reading the AI video config (video_data.json from the cloud resource folder) depends on a shared file helper, and it calls the list parser as an instance method on the view model, which no longer fits how the view model exposes its helpers. The reader should be self-contained and keep its behaviour. A missing, empty or malformed file must still post an empty list.

Today ReadVideoConfigCoroutine is a suspend invoke. It builds the path to video_data.json under the "cloudResJson" resource path, reads it through MiscUtils.readFileToString, stores the "version" value with optInt, and fills the list through `$this`.parseVideoList. Nothing in the body suspends, so the suspend modifier adds nothing. I drop it, and callers that launch it in a coroutine should still compile. Any caller that relies on it being suspend probably needs a look. I read the file directly with File.readText, guarded by exists(). That gives null for a missing file, so the existing isNullOrEmpty branch still posts an empty list. It differs from the old helper in one way: an unreadable file that exists now throws instead of probably returning null. I also need to check whether the old helper tolerated that.

The parser is called as AiVideoViewModel.parseVideoList(`$this`, jObj, dataList), which matches the sibling coroutine that now uses the companion's queryPurchase and acknowledgePurchase. That companion function has to exist with this signature. A test should cover four cases: a missing file, an empty file, malformed JSON (each posting an empty list), and valid JSON with and without "version" (optInt gives 0 when it is absent).